The order screen test stops once the order has loaded. It never checks that the map button opens live tracking, or that the tracking screen shows the same order. A broken hand-off would go unnoticed, so the test should cover it.

Right now the test waits on `AppRun.awaitUntil` until the view model leaves `OrderTrackingState.LoadingState`. It then asserts a `RunningState` whose order mentions "Pizzaria Bella Napoli", and that is where it ends. I want to extend the same flow rather than write a separate test, because the order screen is already up with a real loaded order. I call `viewModel.onShowMapClick()`, then capture the activity that the order screen launches with `AppRun.awaitNextActivity(order)`. I start it as an `OrderTrackingActivity`, which needs a new import.

I could assert only on the intent's extras, but actually starting the tracking activity proves the whole hand-off. That covers reading the extra and loading the order. The check compares `tracking.order?.id` with the `PARAM_ORDER_ID` extra of `next`, which is probably the intent that opened the order screen earlier in the test. If tracking never loads an order, the null-safe access makes the assertion fail, and the message prints the order, here "null".